An aquarium widget placed on home does not animate when home's glass does not draw it. In that case its own widget view draws one frame and then stays still, so the fish freeze. The other aquarium widgets move with the launcher's regular tick. The wanted outcome is that such an aquarium is drawn again at each tick, about every 58 ms, so its fish keep moving. When the tick is paused, it should stop asking to be drawn, so a paused home does no needless drawing.

As I read it, the launcher has a periodic tick that drives animation on home. It exposes whether the tick is running (isTicking) and a tickPaused switch. An aquarium's state probably lives in AquariumStore, keyed by widget id, and is advanced when a frame of it is drawn. If home's glass draws the aquarium, each glass frame moves the fish on. If the widget's own view in widgets.widgetViews draws it, nothing asks that view for another frame after the first. So the state never advances on screen. That is the cause.

One fix is for each aquarium view to keep itself alive, posting an invalidate after every draw. I prefer to hang it on the existing tick. At each tick that is not paused, I invalidate the view of every aquarium that the glass is not drawing. This keeps one clock for all home animation, and it makes pausing work for free. A self-driven view loop would keep running while home is paused, and it would need its own stop logic when the activity goes away. The tick's 58 ms period also matches the pace the glass-drawn aquariums move at.

There are edge cases. The widget view may not exist yet when a tick fires, because the host creates it after the layout loads, so a missing view has to be skipped. An aquarium that the glass does draw should not also be invalidated, or it would be drawn twice. After tickPaused is set, a tick already scheduled may still fire once. That is why the test drains one period before it checks for silence. On destroy the tick should stop touching views. The StartCommand debug output that prints how often each aquarium view is drawn again across five frames helps confirm this by hand.

The test binds NativeAquarium4x4 as widget 7 and writes a home layout holding it. It seeds the aquarium state with AquariumStore.snapshot, starts LauncherActivity, and waits for the widget view to appear. It asserts that the tick is running. Then, in each of three 60 ms windows, it checks that the view was invalidated. After setting tickPaused, it lets one 60 ms period pass, clears the flag, and asserts that no invalidation happens over the next 120 ms.